The album picker's toggle handling uses confusing names. A field that holds a ToggleButton is called textView. The toggle callback calls its parameters view, parentIndex and member, while its documentation speaks of a position and a path. Align the names so the code reads accurately, with no change in behaviour.

ToggleTagClickListener keeps the ToggleButton it receives in a field named textView. onClick unchecks that button and then asks holder.activity to remove the path from the selection. The name suggests a plain TextView, which misleads anyone reading why setChecked is called on it. The same drift shows up elsewhere. The ToggleListener interface names the string parameter member, though its doc says it is the row's path. AlbumChooseListener.onToggle uses view and parentIndex, even though the interface calls them toggleButton and position.

I'll rename the field to toggleButton and assign it with this.toggleButton, since the constructor parameter already has that name. I'll also make the interface and its implementation agree on toggleButton, position and path. Inside AlbumChooseListener, every use of view has to follow, including the one passed into the new ToggleTagClickListener. This is a pure rename, so there is no logic to test. Compiling is enough, and other implementers of ToggleListener probably deserve a look for consistency.